The focus direction logic in FocusUpdater calls opaque helpers, P2.p_2.R0 and P2.p_2.X0, to get the first and last entries of the IPTV list. That makes the code hard to read and ties it to an unclear utility class. It should use the standard Kotlin collection functions instead, so the intent is obvious and the dependency goes away.

FocusUpdater picks a focus direction. If iptvList.t has one element, it passes 3 to the focus manager. If the current iptv equals the list's first element, or is not its last element, it passes 6. Otherwise it passes 5. The first and last lookups go through P2.p_2.R0 and X0. Those names say nothing, so a reader has to take on trust that they mean first and last.

Other parts of the project are already moving off p_2 and j3.h_2 to the Kotlin stdlib equivalents. For example, sortedWith replaces c1, and generateSequence, mapNotNull and firstOrNull replace the Q, R and P chain. I am applying the same swap here with CollectionsKt.first and CollectionsKt.last.

One edge case needs care. first and last throw on an empty collection, and I have not confirmed the old helpers behaved the same way. The branch is only reached when the size is not 1, so an empty list can get there. I still need to check whether an empty iptvList can actually happen.

I am leaving the condition and the direction codes unchanged. A test should cover the one-element, first, middle and last cases.